The account setting tests carry their own copies of the small Robolectric helpers for starting an activity, waiting for the next started intent, and typing into a field. Those copies are identical to the ones in the account tests. There should be one shared set of helpers, so a fix in one place does not leave the other drifting.

Today AccountJobTest has three private static helpers. `start` builds and sets up an activity with Robolectric. `next` polls with `waitFor` until the shadow reports a next started activity, then returns that intent. `type` sets text on an EditText found by id. AccountSettingJobTest declares byte-for-byte the same three methods. AccountJobTest is in the account package, since AccountSettingJobTest can refer to co.kr.ixmenex.frnz.account.AccountJobTest.

I'll make the three helpers public in AccountJobTest. I'll delete the copies from AccountSettingJobTest and static-import them from there instead. Moving them into TestSupport is the other option, since that class already holds `waitFor` and `signedIn`. But opening up the existing methods keeps this step small. Once the copies are gone, AccountSettingJobTest no longer needs its Activity, EditText and Robolectric imports. Its `waitFor` and `shadowOf` imports probably stay, if its tests use them directly. That still needs a look. Behaviour should not change at all, so both test classes passing unchanged is the check.